PreferenceUtil reads and writes its stored values through Java-style getter and setter methods, such as isPrivate(), isWa() and setWa(). From Kotlin these should be plain properties. Call sites would then read and assign values directly and stay consistent across the app.

Right now makeExtraRequests calls PreferenceUtil.isPrivate() and PreferenceUtil.isWa() as functions. It stores the first result in isPrivate. It takes the private, non-Wa branch only when isPrivate is true and isWa() is false. In that branch it resolves banner carousels by detailsUrl kind and updates only TV_SERIES items for other sizes. I am turning PreferenceUtil's accessors into Kotlin properties. After that, every call site has to read isPrivate and isWa as properties instead of calling them.

The same switch reaches well past this file. Reads like contractNumber, deviceUUID, customerRef and tabIdsMap change, and so do writes like isWa = …, autoLoginError = true, updateMap and fcmToken. I will probably need a project-wide search for the remaining get/set/is calls. Any Java callers also need a look, because property naming changes what Java sees. Behaviour here should not change: the condition and the branch logic stay the same. The only point for a test is that the branch selection under each isPrivate/isWa combination matches what it did before.